When the backend returns an empty list for the cowry shop withdrawal rules (config/cowryShopConfig), the withdraw rule page must stay open and show the balance, without crashing the app. Today an empty rule list can end the app on a device. That is a real risk because the config is server-controlled. No rule entries should be shown in this case.

This file only holds tests, so what I am doing is pinning down how the withdraw rule screen behaves. When config/cowryShopConfig comes back as an empty JSON array, the screen probably assumes at least one rule and indexes or selects the first entry. On a device, an exception thrown on the main thread kills the app. A test that only checks the views could miss that, because the host may swallow or route the exception somewhere else. So I am installing an uncaught-exception handler on the current thread that collects throwables, and restoring the previous handler in a finally block so other tests are not affected.

The test stores a user and stubs the envelope with "[]". It launches WithdrawRuleActivity and waits for the "12.50" balance text to show. It confirms the config request was actually made, then lets the looper settle for 200 ms so any delayed callback gets a chance to run. It then asserts that no "100金币" rule item is rendered and that no crashes were collected, with the list of crashes as the failure message. That needs an ArrayList import. Whether the activity itself needs a guard for the empty list still needs a look.